When a page's data request fails, the user sees nothing. The page just stays empty with no explanation, because the failure is only printed to the log. Users should get a short visible notice that the data failed to load, so they know the empty page is a loading failure.

In Web3dViewPlayPage, getDataFromServer starts an OkHttpUtils.get request. Its onFailure callback only calls e.printStackTrace(), so a failed load is invisible to the user. The page simply never fills in. The same silent-failure pattern runs through the other page classes implementing IPageOperation, such as Web3dViewRoad, ElectricityP30T77 and TourismScenicExplain, so I want one consistent message everywhere: a short Toast reading "数据加载失败".

A Toast is the lightest choice. It needs only a Context, which getDataFromServer already receives. The alternative would be routing the failure through iPageCallback, which would mean changing the callback contract for every caller. To use mContext inside the anonymous callback, the parameter must be declared final, and I have to add the android.widget.Toast import. I keep the stack trace for debugging.

One thing to check is whether OkHttpUtils delivers onFailure on the main thread. Toast.makeText will fail on a background thread without a Looper, and that needs a look. A test should force a request failure and confirm that the toast appears and nothing crashes.